In the marketplace cart, a product whose selling price cannot be parsed is quietly left out of the displayed total. The user has no way to know the figure is incomplete. Placing an order is worse: a bad price ends the item loop, yet the order is still sent with only the items built before the failing one. The user should be told when the total is missing prices, and an order should never be sent with only some of the cart's items.

In the cart-loaded handler, totalPrice is summed in a loop that calls Double.parseDouble on each product's getSellingPrice(). An exception is caught per product, and the product is skipped, as the existing comment says. The subtitle then shows "Rs " plus the total with no sign that anything was left out. I'll add a local priceMissing flag, set it in that catch, and after setting the subtitle show a short Toast saying some products have no valid price and the total is incomplete. Because the flag is local and reset on every call, the Toast shows only when the current cart has a bad price.

In the order path, the try wraps the whole loop over cartItems that builds listMyData. So one failure stops the loop, and the code after the catch still sends the request with a partial list. I could skip just the bad item, as the total does, but that would still send an order that differs from what the user sees in the cart. Stopping is better: in the catch I'll keep printStackTrace, show a Toast saying the order cannot be placed, and return. The comment above the try has to change to say no order is sent.

A test should pin two things. A cart with an unparsable price shows the warning and a total made only of the valid items. Placing an order with such an item sends no request at all, not a shorter one. A cart where every price is valid should work as before, with no Toast.